Two room tests each reach into the room screen's private presenter field by reflection, and each keeps its own copy of that code. The lookup should live in one shared place in the test support, so a rename of the field or the presenter breaks one spot rather than several.

RoomVideoFrameTest gets the room's RoomClient by reading RoomActivity's "presenter" field through reflection, casting it to MeetingRoomPresenter and calling getRoomClient. BookedRoomOverServerTest has a private presenterOf helper doing the same reflection. Both depend on a field name the activity keeps to itself, and the code is repeated in two places. RoomEntry is already the shared helper these tests use to enter a room and tap through its menus, so a public static presenterOf there is the natural home. It should declare ReflectiveOperationException rather than Exception so callers see only what reflection can throw.

In this test I call RoomEntry.presenterOf(room).getRoomClient(), and the MeetingRoomPresenter import goes away because the cast now lives in the helper. BookedRoomOverServerTest drops its private copy and calls the shared one. Behaviour is unchanged. The existing tests still passing while reaching the presenter through the shared helper is the check.